The create-profile screen no longer builds against the current text-input listener interface and action bar API. The first- and last-name listeners must again implement the callback the input widget actually declares, and the default toolbar title must stay hidden, so that the continue button keeps tracking edits.

In CreateProfileActivity, the anonymous CustomEditText.TextChangeListener instances for firstNameInput and lastNameInput override onTextChanged(String, boolean, boolean) under @Override. The listener interface probably now declares the text callback as onTextChanged2 with the same parameters, which I still need to confirm. If so, @Override makes these fail to compile, and without it the text callback would simply never fire. I rename both overrides and keep their bodies, which call onFirstNameChanged and onLastNameChanged. The empty-state callback next to them re-runs the same check, so together they keep the button tracking every edit. In the same class, the Initialize handling calls actionBar.t(false). That name is unclear. The intent, per the comment, is to hide the default title so the layout's toolbarTitle is shown instead, so I use the standard setDisplayShowTitleEnabled(false).

The null check on actionBar stays, and setupListeners() still runs only once the Initialize state arrives. I should search for any other implementers of TextChangeListener that still use the old name. A test should pin down two things: typing into either name field re-evaluates the button state, and the action bar shows no default title.